The DEM tsunami .dep-to-CSV conversion action writes to the land report by passing bare integers (2, 3, 4) as the message kind. Nobody reading these calls can tell which number means a separator line, an ordinary progress message or a warning. The same pattern is repeated across the other DEM conversion and analysis actions. I want every report call in these actions to state its message kind by name, with the report output left exactly as it is today. That makes the code readable and prevents a wrong number from quietly mislabelling a message.

Every call to landReport.report in this action passes a literal integer as its first argument. The use is consistent. 2 goes with memory-information lines, empty strings and nulls, so it behaves like a separator or divider entry. 3 goes with the start and end messages, the cancellation notice and the per-file statistics such as point counts, base coordinates and pitch, so it is the ordinary report level. 4 goes with the out-of-memory abort, the generic exception abort, the file save failure, the file-not-found message and the read error, so it is the warning level. The calls work, but the meaning of each level lives only in the reader's head.

The root cause is that the report API takes an int and nothing at the call sites names the allowed values. I plan to refer to the levels through named constants on Reportable in ixdefen.util: SEPARATOR for 2, REPORT for 3 and WARNING for 4. Before I rely on them, I need to check that Reportable defines those constants with exactly those values. If a value differs, the report's formatting or colouring would change without anyone noticing. The import goes next to the other ixdefen.util imports.

I considered two alternatives. One is to define private constants inside each action class. That would repeat the same three numbers in every DEM action and leave them free to drift apart. The other is to replace the int with an enum and change the report method's signature. That is the stronger fix, but it touches LandReport and every caller across the project, which is far wider than this cleanup. Shared int constants keep the signature and behaviour unchanged and make every call self-describing.

A few call sites need care. In the OutOfMemoryError handler, the separator is reported with a null message. At the end of the per-file conversion, the separator gets an empty string. Both keep their current arguments, and only the level becomes named. The finally block keeps its order: it restores the cursor, calls performance.report, reports the end message as REPORT and then the memory information as SEPARATOR. The generic exception path still reports only a warning and no separator, unlike the out-of-memory path. I'm leaving that asymmetry alone because this work is about naming, not about changing what gets written. The status bar messages and warning dialogs are untouched.

The same replacement has to happen in the sibling actions that follow the identical pattern: the .pnt-to-CSV action, the .mag-to-CSV action and the flooded-area analysis action, plus any other actions that call report with bare numbers. I'll search for report calls whose first argument is a numeric literal so none is missed. Mixing named and numeric levels would defeat the purpose. Performance.report(landReport) chooses its own level internally; it probably deserves the same treatment, but that needs a separate look.

A test should pin the constant values to 2, 3 and 4. Changing any of them would alter report output everywhere at once. Beyond that, a test that runs the conversion against a small .dep file and a missing file, with a recording report, should capture the same sequence of levels and messages as today. That means a separator, then the start message, then statistics, then a separator, then end, then a separator in the normal case, and a warning when the file is missing or unreadable. That shows the renaming is purely cosmetic.